Every screen's state provider hard-codes its own stop timeout for `SharingStarted.WhileSubscribed`, written variously as 5000, 5_000, 5000L and 5_000L. The screens should share a single definition of this timeout so it stays consistent and can be tuned in one place.

In `SettingsStateProvider`, the combined flow is turned into state with `stateIn` on `viewModelScope`. It starts with `SettingsState.Loading` and uses `SharingStarted.WhileSubscribed(5_000)`. Many other state providers use the same policy: Menu, Shows, Presenters, Account, Schedule, Highlights, the GBN screens and others. Each writes the value with its own literal form. They all mean the same 5-second grace period today, but nothing ties them together. Changing the timeout, or noticing that one screen has drifted, means hunting through every provider.

I plan to put one named millisecond constant in `com.renrirex.core.utils.Constants`, which the screens probably already depend on through the core module. Each provider will import it and pass it to `WhileSubscribed`. A helper that wraps the whole `SharingStarted` value is another option, but it would add more surface for little gain. The constant needs a value of 5000 milliseconds and a type `WhileSubscribed` accepts, such as `Long`, so behavior stays the same. Any test should confirm that the value is still 5000 ms and that `Loading` is still the initial value.